When a user collects or un-collects a video on the video tab, the heart icon and the server state update, but the collect count shown for that video does not follow. Collecting should raise the count by one, and cancelling should bring it back down, so that the number the user sees matches what they just did.

Right now the collect click toggles `video.collectStatus`, syncs the server, and swaps the icon to `icon_collect_selected`. Nothing adjusts `video.collectCount`, so the number displayed stays stale until the list reloads. I'll make the collect and cancel handlers in the video tab probably adjust `collectCount` on the same model object, at the point where they set `collectStatus`. That seems better than refetching the whole list after each toggle, which would be slower and could reset paging. I need to check whether the count is bound through data binding or set by hand, so the view refreshes when it changes. I also need to make sure the failure path, when the server is down, leaves the count untouched.

In `collectAndCancelMarkTheVideo` I'll record the starting `collectCount`. After the collect click, once `collectStatus` becomes true, the test should see exactly count + 1. After the cancel click it should see the original value again. That pins down that the count changes once per toggle and returns to where it started.